The hand-written Moshi adapters, including RestaurantCalendarsDtoJsonAdapter, pull the constructor-marker type from a local JsonFieldExceptions helper. That helper lives in several differently named packages (dc, jsonutil, jsonsupport). The adapters should depend on Moshi's own marker instead, so there is one source for it.

RestaurantCalendarsDtoJsonAdapter looks up the synthetic defaults constructor of RestaurantCalendarsDto. The parameters are List, the Int mask, and a marker class. Today the marker comes from dc.JsonFieldExceptions.defaultConstructorMarker, and sibling adapters import the same name from jsonutil or jsonsupport. Moshi already exposes the marker as DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util, and generated adapters use it. My plan is to import Util aliased as JsonFieldExceptions. That keeps the call sites readable and the edits to each one small. Only the property name changes.

The same swap has to happen in every adapter that uses the helper. At least one of those, TaxDtoJsonAdapter, also calls reader methods with unclear short names (e, u, S0, W0, X0, m). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject. Once nothing references the old helper packages, they can probably go. A test should deserialize RestaurantCalendarsDto with the calendar field missing and check that the defaults constructor is found and its declared default applies.